The fields on the Scene base class have names that do not say what they hold. The mesh is called `pass`, the colour set is `vertexGrid`, and the bounding box is `transform`. A test that reads `drive.rollingPinion.vertexGrid` to check a colour set, or `pass.vertices` to check geometry, looks wrong when someone reads it. Scene is being renamed so that each field describes its content. The model-rules tests need to keep compiling and keep checking the same behaviour under the new names.

The tests in ModelRulesTest reach straight into Scene fields. One test walks `renderer.models.get("ball").pass.vertices` and checks that every vertex is finite. The gear-drive test reads `paperPinion.pass.vertices[0]` before and after rebuilding the pinion and wheel parts. It also checks that `rollingPinion.vertexGrid` is the same object as the "yellow" colour set from ColorPalette. Scene now calls the mesh `mesh` and the colour array `colorSet`, so these references stop compiling. The assertions themselves stay meaningful: rebuilding should leave the paper corner vertex unchanged within 1e-5, and the rolling pinion should keep the palette object by identity. Only the field names the test reads need to change.

I keep `assertSame` rather than switching to an equality check. Holding the palette's own array is the point, because the model shares that set and does not copy it. The placement and helix-angle assertions touch fields whose names stay the same, so they are left alone. Other tests use the renamed renderer fields too (`motionCurve` and `lights`), and those are updated in their own files. Anything else in the project that reads `pass`, `vertexGrid`, `transform`, `duration`, `cache` or `drawCallback` on a Scene still needs a check.